Every preference key the app uses, such as the selected language, the social media links, the login token, the address and phone, and the map coordinates, is typed out as a raw string wherever it is read or saved. The same text is repeated across many activities. One misspelling at any call site would make that screen quietly read a default or write to a separate key, with no compiler warning. I want each key defined in one shared place and used everywhere. The stored key text must stay the same so that settings users already saved keep working.

Right now MainActivity reads and writes its preferences through Pref.retrievePrefKeyValue and Pref.savePrefKeyValue, and passes each key as an inline literal. The language cycle in the click handler alone repeats "app.motel.selected.language" several times. detectLanguage, the row layout choice and onItemSelected repeat it again. The social buttons read "app.motel.facebook.id", "app.motel.googleplus", "app.motel.instgram", "app.motel.youtube" and "app.motel.twitter". The gifts entry point checks "app.motel.token". doAfter writes address, phone and facebook. SplashActivity, LoginActivity and MapsActivity repeat many of the same literals, and so probably do other classes that use Pref.

The underlying problem is that a single key has no single definition. The reader and the writer of a value often sit in different classes. SplashActivity saves the Instagram link and MainActivity opens it. SplashActivity saves latitude and MapsActivity reads it. Nothing ties those two ends together except identical spelling. A typo at one end compiles fine and fails quietly: the screen gets "-1", "" or "no" back and behaves as if nothing was ever stored.

I'll put public static final String constants on Pref itself, next to the methods that take the key, and replace every literal with them. That keeps a single import and a single place to look. A separate keys class or an enum would also work, but an enum would mean changing the signatures of retrievePrefKeyValue and savePrefKeyValue and every caller for no real gain. The constant names follow the existing spelling where it already exists: INSTGRAM mirrors "instgram", and latitude and longitude are lowercase. GOOGLEBLUS and TWIITER are spelled oddly, so I'll keep them as they are and not start a rename in the same pass. What matters is that each constant's value is exactly the old literal. If one character changes, existing installs lose their saved language, token or links on upgrade.

Defaults stay at each call site: "-1" for language, token and facebook, "" for the link lookups, "no" and "0" for coordinates. They mean different things in different places, so I won't fold them into the keys. Behaviour should not change. The language cycle still goes unset to en, en to ku, ku to ar and ar to en, and leaves any other stored value alone. The unset value still gets the right-to-left row. The Google Plus fallback still pulls the text between the fixed prefix and the last "/". The Twitter value is still used as a format string. I'm not collapsing the repeated retrieve calls in the language handler either, since that's a separate cleanup.

Beyond this file, SplashActivity, LoginActivity and MapsActivity need the same replacement. So does every other user of these keys: geo, gcm, user face id, username, user mail and token. I still need to search the project for any remaining "app.motel." literal so that no key is left with only one end converted. After the sweep, that search should find matches only inside Pref.

A test should pin each constant to its exact previous string, so that a future rename can't silently orphan stored data. It should also check a round trip: save through one class's usage and read through another's. For example, the splash save of the Facebook link should be readable by getFacebookPageURL, and the saved latitude should pass the MapsActivity "no" check. A small check of the language cycle from each of the four starting states would confirm that the handler still behaves exactly as before.